StopTimeDaoImpl2 serves the legacy stop-time entity, StopTimeOldDO, but it builds the same update adapter and the same time-update statements that the current stop-time DAO uses. Those helpers bind values for the current entity and table, so the old-schema DAO can write to the wrong table or bind the wrong fields when it updates rows or sets begin and end times. The old DAO should use helpers that target the legacy entity and its table for updates and for time changes, while the current DAO keeps its behaviour unchanged.

Right now the constructor of StopTimeDaoImpl2 builds StopTimeUpdateAdapter, UpdateTimesStatement, UpdateBeginTimeStatement and UpdateEndTimeStatement straight from the shared classes. The other DAO probably uses those same classes for the current stop-time entity. The field names, such as __updateAdapterOfStopTimeOldDO, suggest they should serve the old DO, but their types are the new-schema helpers. So whatever SQL and binding logic those classes hold, most likely the table name and column set of the current entity, also drives updates coming through the old DAO.

I plan to add an Old variant nested in each of those four helper classes. Each variant carries the legacy query or binding, and StopTimeDaoImpl2 will create and hold those variants. Keeping the variant next to its base class keeps both query shapes together, and each can probably share the base's constructor wiring to RoomDatabase. Another option is a constructor flag on the existing classes, but then each class would need branching on every call, and a caller could pick the wrong shape by mistake. Separate types let the compiler check which DAO gets which helper.

I am leaving the insertion adapter, the deletion adapter, UpdateSwitchAndTimesStatement and UpdateSwitchStatement shared. I still need to check that their queries really match on both tables, for example that the switch columns and the primary key look the same in the legacy table; if not, they need Old variants too. The other files need the four nested classes. Tests should update a StopTimeOldDO and set begin and end times through StopTimeDaoImpl2, then confirm that only the legacy table changes. They should also confirm that the current DAO still writes to its own table.